The Robolectric tests sign in, tap views, wait for results and read toasts through two parallel helpers. The wallet and dialog tests use Session in the wallet package, and the live-room tests use LiveSession. These duplicates drift apart and make new tests confusing. Every test should use one shared app-level test host for signing in, tapping, waiting and toast checks, with each test's behaviour unchanged.

In this binding test, the static tap and waitFor come from com.live.fox.wallet.Session. Session.signIn returns the FoxServer used to check the stored bank card, and Session.lastToast confirms the change-card toast. The live-room test has its own LiveSession with signIn, token, call and waitFor. AppHost already exists and supplies tap there, so the same sign-in and wait plumbing lives in more than one place. I will point this test at com.live.fox.AppHost for signIn, tap, waitFor and lastToast. Because it sits in the wallet package, Session was reachable without an import, so I need to add an explicit import of AppHost along with the static imports.

I am not adding a wrapper or keeping Session as a forwarding alias. That would leave two names for the same thing. Every caller has to move: the dialog tests drop their Session import, MoneyOutActivityTest switches its tap calls, and LiveRoomTest moves to AppHost.startMain and the two-argument waitFor(50, …). I should check that the single-argument waitFor used here still exists on AppHost and keeps the same timeout behaviour. The assertions themselves stay the same. The test should still show that the card number "1234567890123" is saved for user 100001 and that tapping the first picker row produces toast_tip_change.